The database helper class opens a Cursor in each of its query methods, reads rows into beans or lists, and returns without ever closing the Cursor. Every lookup therefore leaves a cursor and its native resources open. Android warns about finalized cursors that were never closed, and over time this can use up memory or cursor windows. The query methods should release their cursors once they finish reading, and what they return should stay the same for callers.

Each query method in DBUtils follows the same pattern. It obtains a Cursor (named cursor in one method and cuersor in the others), loops over the rows, and copies columns such as "meassage", "ButlerPhone", "usernick", "header" and "verification" into a bean. The single-record methods fill one useritem object. The list methods add a new item to a list on each row. The method then returns the result straight away. Nothing ever calls close() on the cursor, so every call leaks it until garbage collection, which is the source of the familiar "cursor finalized without prior close" warnings.

The smallest fix that matches the existing style is to call close() on the cursor right after the read loop and before the return. By then all values have been copied into plain Java fields, so closing cannot affect the returned data. A try/finally block would also close the cursor when a getColumnIndex or getString call throws. That is more robust, but it would restructure every method, and the code elsewhere doesn't follow that style. I'll keep the change to a single close per method and treat exception safety as possible follow-up. I need to go through every method that returns after reading, including the single-record lookups at the bottom of the class, so none is missed. The odd spelling cuersor stays as it is, since renaming is outside this scope.

A test should call each lookup method and check that the returned bean or list has the same contents as before. Calling the methods many times in a row should no longer produce unclosed-cursor warnings. The test should also cover the case where no row matches: the loop does not run, the cursor is still closed, and the method returns an empty list or an unfilled item.